The control screens take temperatures, units, eco level and cold mode as raw bytes on the Wi-Fi path, and as plain integers in several of the Bluetooth calls. The Bluetooth helpers already convert some values and not others, so the same screen logic has two input conventions depending on how the fridge is connected. I want these screen setters to take ordinary integers everywhere, with every Wi-Fi and Bluetooth caller handing over integer values. Negative compartment temperatures must still display correctly, and no status frame or command echo should show a different value than it does today.

In the Wi-Fi helper, each status frame handler pulls single bytes out of `data`. Those are the set and real temperatures for both compartments, the unit at index 9, cold mode at index 10 and, from V3 on, the box type at index 11. The handler passes them straight to `setTemperatureUnit`/`setTemperatureUnitV4`, `setLeftFourTemperature`, `setRightFourTemperature`, `setSaveLevel` and `setColdMode`. The command echo path does the same with `justWrite[3]`, `[4]` and `[5]`. Those calls compile only because the activity methods currently accept `Byte`. Even the `-100` sentinel in `setTempOrUnit` works only as a byte literal. Meanwhile the Bluetooth helpers already call `setLeftFourTemperature` with `.toInt()` arguments but still pass bytes to the unit, save-level and cold-mode setters. So the activity API is a mix of `Byte` and `Int`, and each helper has to guess which one a given setter wants.

I am moving these setters to `Int` and converting at every call site. The other direction would keep bytes everywhere, but then the Bluetooth paths that decode two-byte values through `byteToShort` would have to narrow to a byte, which can truncate. Those paths already produce wider values and already convert with `.toInt()` for the four-temperature calls, so `Int` is the natural common type. The activity is also the layer that drives the temperature bar and text, which work in ordinary ints. Converting once, where the frame is decoded, keeps the activity free of byte arithmetic.

The conversion has to be `toInt()` and not an unsigned mask like `and 0xFF`. Set and real temperatures can be below zero in a fridge, and the current behaviour treats them as signed bytes. `toInt()` sign-extends, so -18 stays -18. A mask would turn it into 238 and break the display.

The `-100` passed as the set temperature in `setTempOrUnit` and `setTempOrUnitV4` becomes an `Int` literal, and the activity has to keep treating it as the "leave set value alone" marker. The real-temperature slot there still takes `justWrite[3]` and `[4]`. `charge * 20` already passes an integer in the Wi-Fi helper, so it needs no conversion. `mBoxType` stays a byte, both when read from `data[11]` and when set from the 0x06 command, since it is only compared against command codes and not handed to these setters. The `when` branches still match on `0x04.toByte()` and friends, which is unchanged.

Beyond this file, the `WifiMainActivity` setter signatures must change to `Int`. So must whatever Bluetooth activity backs `BleVersionHelper` and `BleNewOneVersionHelper`, including the `V2`, `V4`, `V7` and `V9` unit setters. Every caller in those helpers then needs `.toInt()` on the unit, level and cold-mode bytes. The bodies of those setters probably compare against small constants like 0 and 1, and I still need to check each body for byte-typed comparisons or `when` branches on `toByte()` values that would silently stop matching once the parameter is an `Int`.

A test should feed a V1, V3 and V4 status frame with a negative real temperature and a Fahrenheit unit through the Wi-Fi handler. It should then assert that the activity receives the same signed integers and unit as before, with eco level and cold mode unchanged. A second case should replay 0x03, 0x04 and 0x05 command echoes, checking that the `-100` marker and the echoed temperatures arrive intact and that eco mode still suppresses the temperature update.